The list screens, such as purchases, goods, customers, suppliers, borrowing and orders, cast every `getItem(position)` result to the row type by hand. These casts are noise. They also move type mistakes from compile time to runtime. The item accessors should hand back the row type directly, so callers can drop the casts and behaviour stays exactly the same.

In PurchaseActivity, the swipe-menu creator, the menu click handler and the item click listener each call `purchaseAdapter.getItem(position)` and cast the result to `PurchaseVo`. The cast is needed only because the accessor is probably declared to return `Object`, as in the plain `BaseAdapter` contract. A wrong adapter would then fail with a ClassCastException at runtime rather than at compile time. The same pattern repeats across DayReceiptActivity, GoodsListActivity, CustomerBossActivity, SupplierBossFragment, BorrowingManagementListActivity and LogisticalOrderFragmentModel. So the fix belongs in the adapters: make `getItem` return the row type, likely through a generic base adapter or a covariant override. That removes every cast at once, instead of adding wrapper helpers in each activity.

The call sites then just drop the cast. The existing null checks in `create` and `onMenuItemClick` stay as they are. The item click path still dereferences `getId()` without a check, as it does today. The adapters themselves, which are outside this file, still need a look to confirm their `getItem` signature narrows the type. Since the change is behaviour-neutral, the main check is that everything compiles. A light test should confirm that tapping a row still passes the right "id" in the bundle.